The event list model can't be used outside its module, yet the new public event list screen and the hero card at the top of that list need to expose its event entries to callers. It also no longer matches how TmEvent now exposes its Archtics event id and past-event flag. The model should be public and compile against TmEvent as it is now, with the same behaviour.

TmxEventListModel is declared internal. The new public list fragment has a public listener interface whose callback takes TmxEventListModel.EventInfo, and the public hero item class holds an EventInfo. Kotlin won't let a public declaration expose an internal type, so the model has to become public. I'd rather do that than hide EventInfo behind a wrapper type, because hosts do need the tapped event to open its tickets. The only effect is wider visibility. Koin's @Factory stays as it is, so injection behaves the same.

The same code also reads TmEvent, whose accessors now take a different form. The Archtics id is read through getArchticsEventId() instead of the archticsEventId property, and isPastEvent is a property rather than a call. Only the syntax changes. The cache merge still needs both archtics ids non-null and equal, and both memberIdFilter values non-null and equal, and the first matching response wins. A test should pin down exactly that: a stored event with a null archtics id or filter is never matched, and a stored event maps to the first matching response event while the list keeps its order and length. Past events should still map to mIsPastEvent as before.